Loading a saved template breaks when a sticker's image file is missing, or when the sticker folder itself is missing. Every element should get its own sticker view on the canvas, whether or not its file is still on disk, so the template loads fully.

Right now `sv` starts as the view created at the top of the method. It is replaced with a new `StickerView` only when the sticker folder exists and the file at `path` also exists. When either check fails, `sv` keeps whatever it held before, and that view goes straight into `activity.binding.templateContainer.addView(sv)`. If an earlier element already put that view on the canvas, a missing file makes the code reuse it. That probably throws because the child already has a parent, or at best it moves an existing sticker.

The fix I want is a fresh `StickerView(activity)` whenever `fileExists` ends up false. Because `fileExists` is first set from the folder check and then from the file check, one test after both covers both cases. I could instead create the view unconditionally before the checks. But the existing branch already creates the view on success, so adding the failure branch keeps the change small and leaves the success path as it is. I'll also update the comment above the check. The sibling `LogoLoadTask` has the same gap in its missing-file branches and needs the matching change. A test should load a template with two or more elements whose files are gone and check that it loads without error and that each element has a distinct view in `templateContainer`.